The electrical consumption screen has two dropdowns, one for choosing the indoor unit combination and one for choosing the compressor input. Each keeps its open/closed state in a local variable named `fl`. That name says nothing, and because both dropdowns use it, it is hard to tell which menu a given line opens or closes. Please give each dropdown's expanded flag a name that says which menu it belongs to, so the screen is easier to read and maintain. The behaviour should stay exactly as it is.

The screen builds two dropdowns in the same pattern. A `var fl by remember { mutableStateOf(false) }` is set to true in the `FormButtonRow` onClick. It is passed as the first argument to `FormDropdownMenu` and set back to false in `onDismissRequest`. The first block drives the indoor unit combination picker (`viewModel.currentIndoorUnitCombination()`). The second drives the compressor input picker (`currentCompressorInputs`) and sits inside an isNotEmpty branch. The two `fl` variables are in different scopes, so nothing is broken. A reader just has to work out from nearby code which `fl` is meant, and the duplicate name invites mistakes if the blocks are ever moved into one scope.

I'll rename them to `expandIndoorCombination` and `expandCompressorInput`. That matches what each flag controls, and every reference sits inside its own block: the declaration, the onClick, the `FormDropdownMenu` argument and the onDismissRequest lambda. I won't merge the state into one shared flag or lift it into the view model. Both would change behaviour, and the existing comment says the compressor flag is scoped to the isNotEmpty branch and is lost when the list empties. Keeping the `remember` in the same place keeps that behaviour as it is.

Nothing outside these two blocks should refer to these local variables, since they are declared inside the composable's layout lambdas. The only risk is missing one reference, and the compiler would catch that as an unresolved `fl`. There is no logic change to test. A UI check that tapping each row opens its own menu and dismissing closes it would confirm the rename.